The video search result grid is out of step with the rest of the resource tools. Its cells are sized from the current screen width, so their portrait height jumps when the device rotates, and the holder still targets the older video model and base-holder callback. I want the cells to keep the same size in either orientation, the way the episode list does, and the holder to build against the current model and holder API.

Right now VideoResultHolder sets the cell height in adjustLayout from SizeUtils.columnWidth(32.0F, AppUtils.getScreenWidth(...), 3) times 16/9. Screen width is the long side in landscape, so each column gets wider and the 16:9 portrait cell gets much taller after rotation. EpisodeListAdapter already notes that sizing over AppUtils.getMinScreenSize keeps the height stable on rotation, and it is moving to GridSizeCalculator.itemSize. I'll use the same helper with the smallest screen side, keeping the 32dp spacing, three columns and the 16/9 factor. Patching only the screen-width call while keeping SizeUtils would fix rotation but leave two sizing helpers in play.

The holder also has to follow the other moves. VideoInfo now lives in the page content entity package and exposes name and pic, so bind reads those instead of title and imageUrl. The base holder callback is now initView(Context), as in the wxjs and yiso holders. Any other code that reads data as VideoInfo, such as a click handler or the detail fragment, probably needs a look for the renamed fields. A test should check that the cell height is the same in portrait and landscape and that bind shows name and loads pic.